DataModelLabelProvider never cleans up its resources when it is disposed. The label provider it wraps, and the EMF adapter factory behind it, stay alive after the viewer goes away. Disposing the provider should release both, so that repeated use does not leak adapters and images.

DataModelLabelProvider extends LabelProvider and hands its work to a `labelProvider` field. The imports show it works with an AdapterFactoryLabelProvider backed by a ComposedAdapterFactory, probably created in the constructor. Right now nothing overrides dispose(). When the viewer disposes this provider, only the base LabelProvider cleanup runs. The delegate's dispose is never called, and the composed factory keeps its child factories and attached adapters. I'll override dispose() to clean up the delegate, the factory and then the base class.

The field may not always be an AdapterFactoryLabelProvider, so I check with instanceof before asking for its adapter factory. I read the factory first, because disposing the delegate could drop it. Then I dispose the delegate. I dispose the factory only if it is a ComposedAdapterFactory. Last, I call super.dispose(). This assumes `labelProvider` is never null, which still needs a check against the constructor. A test should show that disposing this provider also disposes the delegate and the composed factory.